When saving downloaded parameters into Realm fails, the exception is only logged. The write transaction stays open and the Realm instance is never closed. A failed save should clean up after itself so later Realm use on that thread is not blocked or leaked.

In DownloadParametros, the onResponse callback gets a Realm with Realm.getDefaultInstance(), begins a transaction, copies response.body() with copyToRealmOrUpdate, commits, and closes. All of this sits inside a try. The realm variable is declared inside the try, so the catch cannot reach it. If copyToRealmOrUpdate throws, for example on a null body, the catch only logs. The transaction is left open and the instance is never closed. I hoist the variable to null before the try. In the catch, when it is non-null, I cancel the transaction if isInTransaction() reports one, then close.

I could use a finally block or executeTransaction instead. I keep the existing shape so the success path stays unchanged. The null check covers a failure inside getDefaultInstance itself. The isInTransaction check covers a failure after the commit. DescargarDesarrollo's callback has the same pattern and gets the same treatment. A test should force copyToRealmOrUpdate to throw and then assert that no transaction remains open and the instance is closed.